The order detail screen is hard to follow. It branches on raw status strings "0" through "7", so a reader has to already know what each number means. Several locals have unclear names, such as aaa, prevDate and listBean (which holds a single order, not a list). The clipboard helper's name, copyTextToBoard, is also unclear. I want this screen to read clearly: statuses named for what they mean, and locals and the clipboard helper named for what they hold or do. Nothing visible to users should change, so that later fixes to the status handling are less error-prone.

Right now the order detail activity stores the server's status string in orderStatus and branches on it in two places. One is checkTime, which returns true early when the status is "0". The other is a when over "0", "1", "2", "3", "4"/"5" and "6"/"7" inside the detail response callback. The only hints to their meaning are Chinese comments: 待接单 is awaiting acceptance, 拒绝 is rejected, 取消 is cancelled, 待回收 is awaiting pickup, 待签名 is awaiting signature and 已完成 is completed. The parsed order is held in a local called listBean even though it is one order. checkTime joins the day and start time into a variable named aaa and parses it into prevDate, although the value is the appointment's start, not a previous date.

My plan is to route every status comparison in this file through named order-state constants in the shared Constants object. Then the meaning sits at the call site instead of in a comment. The mapping has to line up exactly with the server codes: wait-verify for "0", reject for "1", cancel for "2", wait-recycle for "3", wait-voucher and wait-sign for "4" and "5", and recycle and done for "6" and "7". I still need to check that Constants defines these as String constants with exactly those values. The when subject is a String, so an Int constant would fail to compile, and a wrong string would silently skip a branch.

I leave the second when, which switches on status.toInt() with 3, 4, 5, as it is. It works on integers, and the constants are probably strings, so forcing it through them would mean converting types back and forth. It is worth a look later, but the goal here is readability without changing behaviour.

Next come the renames. listBean becomes order throughout the callback. aaa becomes startDateTime and prevDate becomes startDate. The fragmentManager local in orderCancel is only an alias for supportFragmentManager, so I pass supportFragmentManager directly. DeviceUtils.copyTextToBoard becomes copyTextToClipboard because it copies to the system clipboard. Every caller of that helper across the project needs updating, or the build breaks, so I search for all uses and not just this one. The same kind of naming cleanup is being applied in the address search, goods and sign screens at the same time.

None of this should change what the screen does. checkTime keeps its existing path, including what happens when appointmentDay and appointmentTime are still empty for statuses other than 3, 4 and 5. The Gson serialization still stores the full order in json for vModify. The rename is mechanical, so the main risk is a missed reference to listBean or a status constant whose value does not match. A clean compile catches the first. The second needs a check against the constant definitions.

A test should pin down the mapping from status to UI state. For each code "0" through "7", it should check the status text, the visibility of layoutModify, layoutMap, the voucher views and layoutBottom, and the rejection reason shown for "1". It should also confirm that checkTime still returns true immediately for status "0". Finally, tapping vCopy should still put the order number from tvOrderSn on the clipboard.